The delivery-resume screen (DeliveryResumeActivity) is full of bare magic numbers. Views are shown and hidden with 0 and 8. The RecyclerView layout managers take an orientation of 1. The click handler is bound to raw integer resource ids such as 2131297470. Readers need explanatory comments just to know what these numbers mean. The hard-coded resource ids are also fragile: they silently break whenever resource ids are regenerated. I want this screen, like the other activities being tidied the same way, to say what it means through the platform's named values and the generated resource references. Behaviour must stay exactly the same.

Right now DeliveryResumeActivity calls setVisibility(8) and setVisibility(0) in several places. These are in the keyboard listener that hides rl_commit while typing, in the block that hides the career, project, education and evaluate sections when they are empty, and in the two branches that show or hide ll_del. The three RecyclerViews are built with new LinearLayoutManager(this, 1, false). The @OnClick annotation on onClick lists seven literal integers. Two comments exist only to decode the numbers: "8 is View.GONE and 0 is View.VISIBLE" and "1 is vertical orientation".

The visibility and orientation literals already hold the right values, so they are not a bug. The trouble is readability. The click binding is the real hazard. Those integers are whatever values the resource ids happened to get at one build. If the layout or resource set changes, the ids shift, and the annotation would then bind to the wrong views or to none at all. Nothing would warn us. R.id references follow the ids automatically.

I'm choosing the named constants over the other ways the code itself suggests. One option is to keep the literals and just keep the decoding comments. Another is to add local constants of our own. Neither is as good. View.GONE and View.VISIBLE are the framework's own names. LinearLayoutManager.VERTICAL is defined by the class we're constructing. The sibling screens HisFollowActivity, HisFansActivity and HomeActivity are getting the same treatment with setOrientation. Once the names are there, the decoding comments become redundant. I trim them but keep the parts that explain intent: the commit bar is hidden while typing, and nested scrolling is off so the lists scroll with the page.

For the click ids, I have to map each number to the right view, going by what the switch in onClick handles. That is rl_status, rl_address, rl_salary, rl_category, commit, ll_select and ll_del. Order inside the annotation doesn't matter to the binding, but I keep it matching the old list. The switch cases inside onClick probably compare paramView.getId() against the same kind of literals. Those still need a look so that the case labels use R.id values too. Otherwise the annotation and the switch could drift apart. Since R.id fields are final constants in an application module, they are valid case labels. In a library module they wouldn't be, so I should confirm which kind of module this is.

The edge cases are about behaviour. Nothing should change in what the screen does. The evaluate branch still only sets tv_evaluate's text when getEvaluate() is non-empty, and the existing comment about the view keeping its old value stays. The section visibility still depends on isEmpty() of each list. The keyboard listener still toggles rl_commit in both directions. I should make sure View is imported. It already appears in the onClick signature, so it probably is. The same goes for R, and LinearLayoutManager, which is already used.

For testing, the valuable thing to check is the click binding. An instrumented test should tap each of the seven views and confirm that onClick runs the matching branch. The commit button is one example. Another is ll_del, which should hide itself, set hint to "您也可以按步骤填写以下信息" and reset tv_status to "请选择". A second check fills or empties the lists and confirms that each section's visibility is GONE or VISIBLE as expected. A third confirms that rl_commit disappears when the keyboard shows and comes back when it hides.